On the picture document screen, the add-to-collection sheet offers an entry for a new collection. Choosing it does not work today: the selected elements are sent to a collection that does not exist instead of going into a new one. Picking that entry should create a collection under the name the user typed, using the document's languages and picture-book setting. The selected elements should then go into it, the same way they go into an existing collection.

Right now, addToDeck casts deckRepository to FlashcardRepository on the IO dispatcher. It then passes the matched documentElements straight to addCardsToDeck with deck.deckId. The sheet's new-collection entry carries a deck id of -1, so the cards end up aimed at a deck that does not exist. My fix is to keep the repository in a local and check the id. If deck.deckId is greater than zero, I use it unchanged. Otherwise I call createDeck with deckName, the deck's primary and target language codes, null, false and deck.isPictureBook, and take the returned deckId. I test for "> 0" rather than "== -1" so that any non-positive id also means "create". Creating the collection inside the same IO block keeps the two steps in order. The empty-items branch and selection-mode behaviour stay as they are.

I also need to move the documentElements declaration up, above the init block. Kotlin runs property initializers and init blocks in source order. The init block starts the first refresh, which may assign documentElements before a later initializer runs, and that initializer would then reset it to emptyList(). Tests should pin down several things. A -1 deck creates exactly one collection with the typed name and the deck's languages and picture-book flag, and the cards land in it. A positive id creates no collection. Elements loaded during the first refresh are still there when addToDeck runs.